The in-app web view lets an https page pull in plain-http content, because mixed content is always allowed. Tapping a download the device has no app for can crash the screen. Downloads should open in another app when one exists. When none does, the user should get a short notice instead of a crash.

Right now WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets a secure page load any insecure subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: pages that lean on some mixed images still work, and plain-http scripts are no longer loaded. I prefer it over NEVER_ALLOW because it breaks fewer of the pages the jx extra opens.

The download listener turns the URL into a Uri and calls startActivity with ACTION_VIEW without any guard. If no app resolves the intent, ActivityNotFoundException is thrown and the activity goes down. I'll catch that exception around startActivity and show a toast through ToastUtils.tipToast, saying "没有可打开此下载的应用". The try/catch fits better than a resolveActivity check beforehand, since package visibility rules on newer Android can hide handlers that do exist. This also needs the ActivityNotFoundException import. Tests should check that the settings report compatibility mode. They should also check that a download starts an activity whose data is the URL. Last, with activity checking turned on and no handler installed, the same download should produce that toast.